Every caller of SampleData's getData has to cast the returned value by hand: (long), (int), (int[]), (Long), (Integer), and so on. The DenoisyInterceptor repeats these casts in process and shouldIntercept, and so do other interceptors and caches. Reading a sample field should give the expected type without a cast at each call site. This cuts noise and keeps runtime behaviour the same.

Right now getData probably returns a plain Object, so DenoisyInterceptor casts the time, magnification and ecg values in both process and shouldIntercept. The same pattern shows up in EcgSmoothInterceptor, RR_Interceptor, AlgoInterceptor, the activity caches and DataParserModeOne. I plan to make getData infer its return type from the assignment target, as a generic method, so the compiler inserts the cast. Each call site then becomes a plain assignment. I prefer this to typed accessors per key, like a getTime. The keys are many and open-ended, and per-key accessors would mean a method for each one. The generic form changes one signature and keeps every caller's shape.

Behaviour should not change. Assigning to a primitive such as long or int still unboxes, so a missing value still throws just as the old (long) cast did. That is why shouldIntercept keeps the boxed Long and Integer and checks them for null. A value of the wrong type still fails with a ClassCastException at the assignment. The unchecked warning moves inside getData, which I need to look over. Tests should pin down that shouldIntercept still returns false for a null or non-positive time and a null ecg. They should also check that process still divides ecg by magnification as floats.